The board-checking code uses "hint" to mean "this player entry duplicates another in its row, column or box", and names the selection flag "conflict". Readers mistake these for real hints and real conflicts. The naming should describe what actually happens, without changing behaviour.

In Board, setHintsEnabled calls solver.propagateHints or solver.clearHints, and refresh drives it from Preferences.showErrors. BoardSolver's column, row and box passes set the "hinted" flag on player cells that duplicate another non-empty cell. ValueCell shows style 3 for that flag only while showErrors is on, and BaseCell ignores setHinted, so givens are never marked. The flag only ever means error, so I'm renaming the whole chain at once. In Board that covers setErrorMarksEnabled, the calls to markErrors and clearErrors, and the class and refresh comments. Keeping "hint" names in Board and changing only the UI wording would leave the vocabulary split.

Every other user has to follow in the same step. That means the Cell interface (hasError and setError), BaseCell, ValueCell (conflict becomes selected), GameState.setShowErrors, the BoardSolver helpers, and the parameters of SoundEffects.playMoveSound. I'm only renaming, so a test should confirm that duplicates still get style 3 when showErrors is on, that givens stay unmarked, and that turning the preference off clears the marks.